Every presenter names its view contract View2. LibaoPresenter, ArticlePresenter, CustomerPresenter, DownloadPresenter and RebateDetailPresenter all do this, so implementing classes read as "implements X.View2", which is vague. Give each view interface a descriptive name tied to its presenter, with no change in behaviour.

Today LibaoPresenter declares a nested View2 interface that extends BasePagingPresenter.PagingView<Libao> and adds showTemplate and openLibao. It uses View2 as the generic argument to BasePagingPresenter and as its constructor parameter type. The same View2 name recurs in the Article, Customer, Download and RebateDetail presenters. The name says nothing about the screen, and it is easy to confuse with BaseView2, which DownloadPresenter's interface extends. I am renaming each one after its presenter, so this one becomes LibaoView. I prefer that to a single shared name: most interfaces carry screen-specific callbacks, so they cannot merge.

This is a pure rename. The methods, super types and constructor logic stay as they are. Because the interface is public and nested, every reference must be updated, or the build fails. That includes LibaoFragment's BaseListFragment generic arguments and its implements clause, plus the matching fragments and dialogs for the other presenters. I should search for any remaining ".View2" references. Compiling the project is the real test. Nothing about runtime behaviour should differ.